The nearby-shop list shows each shop's distance, level, main-goods tags and discount badges, but the model class it reads stores these in fields with unrelated names: price, quantity, color, brand and sku. Their doc comments describe product code, quantity, price, colour and brand. Anyone reading the adapter or parser has to rely on side comments such as "price holds the distance value" to follow the code, and fields get misused easily. The fields should have names and doc comments that say what they really hold, and the list should display exactly as it does now.

At present the parser reads the shop JSON into ProductInfo. It puts the "distance" value into price. From the shop_discount object it puts shop_level into quantity, bravilia_discount_content into sku, shop_discount_content into brand and major_goods into color, and it turns commas in color into two spaces. The adapter then reads price to format the distance. Above 1 it truncates to one decimal with a "km" suffix; at or below 1 it shows whole metres, truncated. It switches on quantity to choose the level label, shows color as tags when not empty, and uses brand and sku to toggle the shop-discount and platform-discount badges. The behaviour is right. The only problem is that the names and Javadoc describe product data, so the code needs comments to be understood.

I'll rename the fields in ProductInfo to distance, shopLevel, majorGoods, shopDiscount and braviliaDiscount and fix their Chinese doc comments. I could leave the names alone and add more comments, but that keeps the trap in place for the next reader, so a straight rename is better. The parser and the adapter both use these fields and must be updated together. The parser's "price holds the distance value" comment goes away, and the adapter comment about price gets reworded. Any other users of these five fields need a look too; a compile will catch them, because the old names will no longer exist.

Nothing about display should change, and a test should pin that down. Distances of 2.37 and 0.4567 should give "2.3km" and "456m", and exactly 1.0 should take the metres branch. Each level value should give its label. A missing shop_discount object should hide both badges and the tags. A major_goods value of "a,b" should show as "a  b".